If the single-game-completed sequence is told to stop after its thread is created but before the thread actually begins running, the stop is lost and the sequence carries on anyway. Any stop request made after construction should be honoured.

In `SingleGameCompletedThread`, the volatile `ready` flag starts out false and is only set to true as the first statement of `run()`. The method then calls `raiseCurtain()`, sleeps 200 ms, and returns early if `ready` has gone false. Other code probably clears `ready` to abort the sequence. If that happens in the gap between `start()` and the scheduler entering `run()`, the assignment in `run()` wipes out the request and the whole sequence plays out.

I'll initialise `ready` to true at the field and drop the assignment from `run()`, so only a real stop can change it. A Thread can't be restarted, so nothing needs re-arming inside `run()`. Switching to `interrupt()` would mean reworking how `ThreadUtil.sleep` treats interruption, which is more than this needs.

One thing still needs a look: `raiseCurtain()` is called before the first check, so an early stop still raises the curtain. I should also check whichever caller clears the flag.

A test should stop the thread before starting it, then start it and assert that nothing after the first `ready` check runs.